When no explicit content color is set, ContentColors reads the local content color by casting it to an unclearly named type, `h2.s`, and taking its `.a` field. This ties the code to an opaque internal class. It should get the real packed color value through a readable, supported path.

Today, when the resolved color equals the sentinel 16, ContentColors consumes the material3 `LocalContentColor` local. It casts the result to `h2.s` and reads field `a` to get the packed long. That only works while the boxed Color keeps that shape, and nobody reading the code can tell what `h2.s` or `.a` means. The same cast appears in TextComposables for its own defaults local. So I want one Kotlin helper on ModifierHelpers that accepts the boxed value as `Any`, casts it to `Color` and returns `value.toLong()`. Java then never touches the inline class's internals.

Putting the helper in Kotlin rather than keeping a Java cast is the natural choice. Kotlin knows `Color` is a value class and unboxes it correctly. ContentColors needs the import and the single call swapped in. The sentinel check and the replace-group bracketing stay as they are. A test should confirm that, when the sentinel is hit, the returned long equals the provided LocalContentColor's packed value bit for bit.